The clipboard manager screen test finds the "Older copied note" row through the shared "shown on screen" text lookup. That lookup depends on `View.isShown()`, which checks conditions outside the list, such as ancestors above it and whether the view is attached to a window. Under Robolectric those conditions probably do not hold reliably, so the test can time out waiting for the row or misjudge whether it is gone after delete. The test should decide whether a row is present only from the list and the views inside it. The test's intent must stay the same: it should not count text that is hidden.

The test waits up to 50 rounds of `idle(200)` for "Older copied note" to appear in `rv_main`. It then climbs from the matching text view to the direct child of the list and opens that row's more menu. It picks the second popup entry to delete and waits the same way for the text to vanish. Each of these checks goes through `Screens.shownText`, which only accepts a `TextView` whose `isShown()` is true. `isShown()` walks every ancestor up to the window and also needs the view to be attached. Whether that holds in a Robolectric activity depends on things the test does not control. Those are probably the cause of the unreliability, not the row itself.

The shared helpers suggest other fixes. `Screens.findText` ignores visibility entirely, but then the final `assertFalse` could be satisfied or defeated by a row that is still in the hierarchy but hidden. The new shared `visibleText` only checks the matching `TextView`'s own visibility. I want something in between. I will write a private recursive `findText` in this test that returns null as soon as it reaches any view that is not `VISIBLE`, starting with the list itself. It then matches a `TextView` whose text equals the target by `contentEquals`. This prunes hidden subtrees the way `isShown()` would, but stops at the root passed in. The local name matches the shared `Screens.findText`. That is fine as long as the shared one is not statically imported here, and I drop the `shownText` import.

There are some edge cases. If the list itself is not `VISIBLE`, the helper finds nothing at all. That is stricter than the shared `findText`, and it is what the test should mean. The helper returns a `View` rather than a `TextView`, which is enough for the parent walk toward `list`. A row that is mid-removal may still be a child with visible text. The polling loop already allows for that by waiting before the final assertion.

The test still has to pin down the same things. The older note appears as a visible row. `tv_current_clipboard` shows "Latest copied note". The adapter holds one item. After delete, no visible row in the list carries the old note, and the failure message reports the remaining `getItemCount()`. The other screen tests that move to `visibleText` are separate, and this file does not depend on them.